Several methods in the OFSML response and formatter classes declare temporary locals, often initialised to null, only to assign and return them straight away. This adds clutter and draws static-analysis warnings. The goal is simpler code that behaves exactly the same.

In OfsmlTransactionResponse, the error-field lookup pulls the element into an Object temporary and then casts it into a second variable. getTransactionAuxiliaryProcessingStatus declares strProcessingStatus as null, assigns the result of getProcessingStatusTypeString, and returns it. Neither temporary does anything useful. The same pattern appears in OfsmlResponse.saveString, OfsmlFormatter.createOfsResponseError and OfsmlRequest.createOfsmlResponse, so I'm cleaning them all up together. I'll cast directly from elementAt and return each value as soon as it is computed.

I want to keep the control flow exactly as it is. The null check on strRecordStatus stays and still falls through to return null. The bounds check against m_ErrorFields.size() is unchanged. saveString still falls back to save122String when there is no builder. Nothing is reordered, so the traced bytes and thrown exceptions should not change. Existing tests should keep passing unchanged. One worth having returns null from getTransactionAuxiliaryProcessingStatus when RECORD.STATUS is absent.